Tapping the date picker's header toggle goes through a call to `MaterialDatePicker.a(...)`. That is not a stable member of the Material library's public API. The toggle should keep working against Material 1.4.0 and run the picker's own click handling. If that handling can't be reached, the failure should be reported instead of crashing.

In `ClickDispatcher`, once the earlier checks fall through, the code casts `target` to `MaterialDatePicker` and calls the static `MaterialDatePicker.a(picker, v)`. That name is unclear and probably tied to one particular library build. It isn't something the dependency promises to keep, so the header toggle can break at link time or at runtime. In Material 1.4.0, the picker's own toggle listener is the package-private anonymous class `MaterialDatePicker$4`. Its constructor takes the picker.

I'd rather invoke that listener than re-implement the toggle. Re-implementing would mean touching private state. So I look up the nested class by name, make its constructor accessible, build an instance for the target, and call `onClick(v)`. This still depends on the inner class numbering, which can change between versions, so I catch `ReflectiveOperationException` and send it to `CrashReporter.instance.logError(ex, true)` instead of throwing. A test should confirm that clicking the toggle flips the picker's input mode on 1.4.0. It should also confirm that a failed lookup is reported and doesn't crash.